The photo load callback is written against the com.bitmap.loader listener interface. The project is switching image loading to Universal Image Loader, so this listener has to plug into that library. Once a photo has loaded, it should still swap in the HD image on Wi-Fi or the large image otherwise.

Right now PhotoLoadListener implements BitmapLoadListener from com.bitmap.loader, and its onBitmapLoaded(Bitmap) calls ImageUtil.displayDefaultImage on the SmartImageView. The URL it passes is photo.getUrlHd() when NetworkUtil.isWifiConnected is true and photo.getUrlLarge() otherwise. With the image loading moving to Universal Image Loader, that interface no longer fits. I'll have the class extend SimpleImageLoadingListener instead of implementing ImageLoadingListener directly. That way I only override onLoadingComplete(String, View, Bitmap) and get empty defaults for the started, failed and cancelled callbacks, which the old listener never handled either. The body stays the same. The new imageUri, view and bitmap arguments go unused because the fields imageView and photo already hold what I need.

Still to do: every place that builds a PhotoLoadListener has to pass it to the new loader's display call. The old loader dependency probably needs to come out of the build as well. A test should check that onLoadingComplete triggers the HD URL on Wi-Fi and the large URL when Wi-Fi is off.